Two test fixtures each contain their own copy of the same Toaster setup and teardown. StationRig and BluetoothScanDeviceActivityTest both read Toaster's static fields by reflection, call Toaster.init(app) the way AppApplication does, and then write the saved values back when the test ends. If the copies drift apart, one fixture may stop restoring a field, and toast state would leak into later test classes. I want one shared helper for the "init toasts, then put them back" step, so both fixtures behave the same and the list of fields is kept in one place.

Right now StationRig keeps a static array TOASTER holding "sApplication", "sStrategy" and "sStyle", plus a parallel Object[] toaster. In its constructor it reads each of those fields off Toaster with ReflectionHelpers.getStaticField and then calls Toaster.init(app). In teardown, after destroying screens, it writes each saved value back with setStaticField. BluetoothScanDeviceActivityTest repeats the same arrays and loops in its @Before and @After. The logic is the same in both places, and the field-name list is a string that each copy has to keep right on its own.

I'll put this in ScreenTestSupport, which already holds shared helpers such as login. The new method saves the three fields, calls Toaster.init, and returns a Runnable that puts the saved values back. I chose a Runnable over separate save and restore methods because the snapshot then lives in a closure. Callers hold no arrays, and restore can't be called against the wrong saved state. StationRig keeps a final Runnable restoreToaster assigned in the constructor and calls run() at the point where the old restore loop was. The test class gets a non-final field, because it is assigned in @Before. Both files can then drop the Toaster and ReflectionHelpers imports, but BluetoothScanDeviceActivityTest still uses ReflectionHelpers for SDK_INT, so that import stays there.

The order matters. The snapshot has to be taken before Toaster.init, exactly as it is today, so that the values captured are the ones from before init. If a field was null before, it should be set back to null. Behaviour should not change, so the existing screen tests passing unchanged is the check. A later test class that depends on Toaster not being initialized would show whether anything leaks.